RxTransformers offers three ways to get the same transformer: transformer(), applyErrorHandling() and defaultTransformer(). Call sites pick different names for the same behaviour, which makes the code harder to read. We want one name, defaultTransformer(), used everywhere, and the other two aliases gone.

In NativeView, the AdClickedEvent and AdCloseEvent subscriptions call RxTransformers.transformer(). That method, like applyErrorHandling(), only returns defaultTransformer(). The aliases add nothing, yet they make readers think the call sites behave differently. I am removing both aliases, so every caller has to move to defaultTransformer() or the build breaks. NativeView's two subscriptions are two of those callers. CpuInfoViewModel also uses applyErrorHandling(), and in the same pass I am renaming RxSchedulers.ioToMain() to ioToMainTransformer().

Since the alias delegates straight to defaultTransformer(), runtime behaviour does not change. The observeOn to the main thread, the id filter and the error callbacks stay as they are. I am not keeping the aliases as deprecated wrappers, because that would let the split naming live on. I still need to search the rest of the project for remaining transformer() or applyErrorHandling() calls. A successful compile is the real check, and no new behaviour needs a test.